The WSProperties class exists in several copies, and each one names the boolean it hands to the native property lookups differently. This file calls it "flag" and its constructor parameter "isRDP". The other copies use useCache, enabled, exclusive or machineScope. Readers cannot tell what the value means, and "isRDP" suggests a meaning that the code never acts on. I want every copy to use one consistent, descriptive name for this value, with accurate comments and javadoc. Behaviour must stay exactly the same.

In this copy, the one-argument constructor appends "\\Configuration" to the path and sets the field `flag` to true. The two-argument constructor takes `filename` and `isRDP` and stores them directly. `getProperty` (both overloads) and `getPropertyEx` pass `flag` as the last argument to WSPropertiesNative. `setProperty(file, key, value)` writes to the file it is given and passes no boolean at all. The class never branches on `flag` itself; it only forwards the value. Its real meaning is decided by the native side, and the name "isRDP" guesses at a meaning nothing here supports.

The sibling copies each chose their own word. The machineScope copy already names its constructor parameter `global`, so I'm settling on `global` everywhere. It is a name one copy already uses for this parameter, and it describes a scope rather than a session type. I considered keeping "isRDP" and documenting it, but that would freeze a misleading name across all the copies. This is a pure rename of the field, the constructor parameter, the javadoc @param and the three call sites. I'm also touching the `setProperty` comment so that "no flag" becomes "no global flag".

Since the field is package-private, any same-package code that reads `flag` directly would break, so that still needs a search. Callers that pass the boolean by position are unaffected. A test should check that both constructors forward the expected boolean to the native lookups: true from the one-argument form, the caller's value from the two-argument form. It should also confirm that the path, including the appended Configuration suffix, is unchanged.